Result codes across the ad SDK are bare integer literals such as 15, 20, 100 and 199. Readers must guess what they mean, and duplicates like code 15 in two places need comments to explain. Every result code should be expressed with a readable named meaning so the code documents itself and stays consistent.

In BottomSheetAdController.validateAdUnitId, after the superclass check passes, I return code 20 when the orientation is restricted. I return 15 when the bottom sheet has no brand drawable, and a comment explains that 15 is the same code MaterialLoader uses for an empty ad unit id. The same literals are repeated in MaterialLoader (16, 15, 199), AdLoader (100, 15, 199), ApiRequest (199/100), and the material classes (0, 3, 17, 18). I will replace each one with a named constant on Result, such as ERROR_AD_NOT_SUPPORT, ERROR_ARGS, NETWORK_ERROR, NETWORK_SUCCESS, SUCCESS, FAILED, ERROR_FILL_CONTENT and ERROR_INCOMPLETE_CONTENT. I will also use Volley's Method.POST and Method.GET in place of 1 and 0.

Keeping the constants on Result, not per class, means shared values like ERROR_ARGS come from one definition. Every constant must keep its old numeric value exactly, because callers and servers probably compare the raw ints. ApiRequest writes the code back into JSON through data.put and value(Result.NETWORK_SUCCESS), so the type of that constant needs a check. A test should assert each constant's numeric value and that validateAdUnitId still returns the same codes as before.